Every call that opens shared preferences in the preference helper, and in the first-run version check, passes a bare `0` as the mode argument. Readers have to know that `0` means private mode. Those calls should say so explicitly. Preferences must stay private and behave exactly as they do now, including where existing data is stored.

In the preference helper, `getString`, `putBoolean`, `putString` and the "first" check in the initializer all call `appContext.getSharedPreferences(name, 0)`. `FirstRunChecker.checkFirstRun` does the same with the "first" file. The `0` works because private mode is the zero value. Still, a reader has to know the platform's constant values to tell that these files are meant to be app-private. Mode-wise it also looks no different from a mistaken world-readable flag. I'll replace each literal with `Context.MODE_PRIVATE`. The value is the same, so file names, keys, defaults such as `null` and `true`, and the `commit()` writes all stay untouched. Stored data is read back unchanged.

`FirstRunChecker` needs an import of `android.content.Context`. The preference helper's imports probably already include it, since it holds a context, but I still need to check that. I'm not adding a shared helper for opening preferences, even though the repeated call suggests one. That would be a structural change mixed into what should be a readability-only edit. There's no behaviour to pin with a new test. The existing checks on first-run detection and on a put followed by a get should keep passing against the same preference files.